The MSG importer command-line plugin's constructor takes an IPluginDescriptor and passes it up to MSGAbstractPlugin. That descriptor-based lifecycle is the deprecated Eclipse compatibility path. Every MSG plugin class should follow the newer Eclipse runtime model, so these plugins stop depending on the descriptor API.

Right now MSGImporterCommandLinePlugin imports org.eclipse.core.runtime.IPluginDescriptor. Its constructor hands that descriptor straight to super(descriptor) in MSGAbstractPlugin. The base class is moving to a no-argument constructor, so this subclass and its siblings (MRP2MsgPlugin, MSGGenWizardsPlugin, WSDLImporterCommandLinePlugin and others) all have to move with it. I could keep a descriptor-taking overload for compatibility, but that would keep the deprecated API alive and defeat the point. The runtime creates the plugin reflectively, so a public no-argument constructor calling super() is what it needs. Nothing else in this class should use the descriptor.

The import goes away, since nothing else in the class refers to IPluginDescriptor. The static fPlugin field is untouched here. Whether it still gets set needs a look at the rest of the class. I also still need to check that each plugin's manifest declares the activator the way the new model expects. A test should confirm the plugin activates, the getDefault-style singleton is populated, and localised message lookup through MessageFormat still resolves its strings.